The developer-mode passcode on the passcode screen is written into the app as a plain literal, so anyone who reads the app's contents can see it. We want the same code to keep unlocking developer mode, with every other passcode path behaving as it does today, but the code itself should no longer be stored in the app in readable form.

Today, when `devMode` is set, the `OnPassCodeListener` compares `binding.passcodeView.passCode` directly with the `DEV_PASS` constant. On a match it clears the view and opens `DeveloperModeActivity`. Because the comparison needs the literal, the code ships in the build. Moving it to a resource or build config would not help, since it would still be stored as text. So I'll keep only a SHA-256 digest in the companion object. I'll hash the entered code with `MessageDigest`, render the digest as lowercase hex with `%02x`, and compare strings. The stored constant must be lowercase to match that format, and I must confirm it is the digest of the current developer code so nothing changes for people who already use it.

The hash is computed on every submission, even when `devMode` is false. That is cheap and harmless. `toByteArray()` uses UTF-8 by default, which is fine for a digit-only code. The route-unlock branch probably does not need any change. A test should check three cases: the existing developer code still opens `DeveloperModeActivity` in dev mode, a wrong code does not, and the developer code does nothing special when `devMode` is off.